The tracker bottom sheet adapter still overrides the search-text hook under its old name and reports clicks through the unclear `j()` call. The shared base adapter and sibling adapters are moving to descriptive names. This adapter needs to match so that it keeps compiling and filtering correctly.

Right now `TrackerBottomSheetAdapter` overrides `getSearchTexts(Tracker)` and returns the tracker's name as the single searchable string. Its view holder's click handler calls `itemClickListener.onScrolled(j(), view.getId())` when a listener is set. The name `j()` says nothing about what it returns. The base `ArrayRecyclerAdapter` hook is being renamed to `getSearchableStrings`. `MenuAdapter`, `NotificationSettingsAdapter`, `ReportFilterAdapter` and `TrackerAdapter` get the same rename. If I leave the old override in place, the `@Override` here stops compiling. I rename it and keep its body as is.

For the click, `j()` is probably the holder's adapter position. I switch to `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor, as the sibling adapters and `HistoryAdapter` do. I leave the listener method `onScrolled` alone, even though the name is odd for a click, because other callers share that interface. A test should check two things. Typing part of a tracker's name filters to that tracker. Tapping a row hands the listener that row's position and the tapped view's id.